When a debit sale is chosen on the operation type screen, the app always goes straight to card processing. Terminals configured to send extra data therefore never get to fill it in for debit sales, while the rest of the card flow offers that step. Debit sales on such terminals should pass through the extra data screen before processing, using the configured extra data layout. Terminals without extra data enabled should keep the current direct path to card processing.

Today the debit branch of TransactionOperationTypeFragment builds a bundle with PAYMENT_METHOD set to DEBIT and INSTALLMENTS set to 1, then always creates a TransactionCardProcessingFragment and replaces the current fragment with it. The credit path goes to the payment method screen instead. The debit path never checks the general parameters, so the extra data configuration is ignored for debit, and that is the gap.

The fix is to pick the next fragment from ParametersSingleton's general parameters. If isSendExtraData() is false, I keep TransactionCardProcessingFragment. If it is true, I put the layout from ExtraDataHelper.getExtraData(getContext()) into the bundle under EXTRA_DATA_LAYOUT and open TransactionCardExtraDataFragment. That fragment probably already exists for the path after the payment method screen, and I reuse it and the same bundle key instead of writing a debit-only screen. I should check that the key name matches what that fragment reads. I should also check that it forwards PAYMENT_METHOD and INSTALLMENTS on to processing. Both fragments get the same bundle and go through the same replaceFragmentWithAnimation call, so the transition and back-stack tag stay as they are. I also update the class comment, because debit no longer always goes straight to processing.

Tests should cover both settings. With extra data off, a debit tap opens TransactionCardProcessingFragment with DEBIT and 1 installment, as before. With it on, the bundle carries the extra data layout along with DEBIT and 1, and the extra data fragment opens. The credit path should not change.